Several boolean parameters in BaseActionBarActivity are just called `b`: in `onTimerEventChange`, `setSearchable`, and the `SearchViewChangeListener.setVisible` interface method. Subclasses and implementers can't tell what the flag means without reading callers. Give them descriptive names so the intent is clear, with no change in behavior.

Right now `onTimerEventChange(boolean b)` is an empty hook for subclasses. `setSearchable(boolean b)` calls `closeSearch()` on `SearchAble` activities only when the flag is false; the comment says opening does nothing. `SearchViewChangeListener.setVisible(boolean b)` says nothing about what true means. From context, the timer flag is probably whether the action bar is shown, the search flag is whether search is open, and the listener flag is visibility. I'll rename them to `actionBarShown`, `isOpen` and `isVisible`, and update the `!b` check to `!isOpen`.

Java parameter names aren't part of the method signature. Overrides and interface implementations elsewhere keep compiling and don't have to match the new names, so no other file needs to change. I'll still check that callers of `onTimerEventChange` really pass action-bar visibility, so the name isn't misleading. This is a pure rename, so no new test is needed. Existing behavior, such as closing search only on false, must stay the same.